The change-phone screen rejects valid mobile numbers whose second digit is 4, 6 or 9. Tapping the verification-code button again also leaves earlier timers running. The countdown then overlaps and can start from a stale value. Those numbers should be accepted, and each tap should restart one clean 60-second countdown.

checkString uses the pattern "[1][3587]\\d{9}", so any number starting with 14, 16 or 19 fails validation even though it is a real mobile prefix. Widening the character class to include 4, 6 and 9 fixes this and keeps the 11-digit length.

The timer bug is subtler because of naming. The local TimerTask tt, which sends message 31 through the handler, shadows the field AmendActivity.this.tt, which is a Timer. Today each tap schedules tt on a throwaway local Timer after 60000 ms and then assigns a fresh Timer to the field for the countdown task. The previous field Timer is never cancelled and number is never reset, so repeated taps stack countdowns, and an old 60-second task can still fire. I will cancel the existing field Timer when it is non-null, which on the first tap it is not, and set number back to 60. Then I schedule both the delayed task and the countdown on the same new field Timer, so the next cancel clears both. Tests should check that numbers starting with 14, 16 and 19 pass validation, and that repeated taps give a single countdown starting at 60.